Three problems in the lock screen and the in-app web pages need fixing. A biometric attempt the system does not recognise must leave the lock screen locked; only a successful one should unlock. The in-app web view treats some paths (login, identity, auth) as its own, but the check should match them only as a page's path on our site, not wherever they appear inside a foreign address or its query. Foreign pages must open outside the app. Also, while a web page such as the imprint is open, the keyboard hides form fields: the page should resize for the keyboard, and the main screen should stop resizing once the page is closed.

The web view fragment decides through `overrides(url)` which addresses stay inside it: anything under our site with paths like "/login", "/identity/oidc" or "/auth/x" is kept, and everything else goes out through an ACTION_VIEW intent. The current check probably looks for those fragments anywhere in the string. So "https://example.org/page?r=/auth/x" or "https://example.org/x/identity/oidc" would wrongly load inside the app. I want to parse the address and compare its host against our site and its path against the known prefixes, rather than just make the substring longer. The query must never count, and a matching segment deep inside a foreign path must not count either.

For the keyboard, the main activity probably runs with SOFT_INPUT_ADJUST_NOTHING, which suits its own screens but covers inputs on a web form. Setting ADJUST_RESIZE for the whole activity would change every other screen, so the fragment should switch the window's adjust bits to ADJUST_RESIZE while it is shown and put back ADJUST_NOTHING when it goes away. I will mask with SOFT_INPUT_MASK_ADJUST so the state bits stay as they are. The restore has to run when the user goes back, not only when the activity is destroyed.

On the lock screen, the biometric callback has to tell failure apart from success. An unrecognised finger is a normal, retryable event and must not finish the activity. I still need to check which callback currently ends the session.

In the tests, the biometric case fails once through ShadowBiometricPrompt and asserts the activity is not finishing, then succeeds and waits for it to finish. The web test checks both foreign URLs with embedded paths and reads the window's soft-input adjust bits before and after `main.back()`.